When a cached WeChat access token passes the validity check, login succeeds with a user that carries only the token and openid. Nickname, avatar, sex and unionid stay empty, so screens that read the user lack profile data. That path should deliver a complete WeChat user.

Right now, in the onWeChatSuccess handler of the token check, an authWXModel with isNoError() true makes me build a bare WXUser from weChatAccessToken. I set only the token and openid, then call mListener.onWXSuccess directly. WXUser also models the sns/userinfo reply: nickname, sex, headimgurl and unionid. The fast path for a valid token skips that request, so the listener gets a partial user. I'd rather not fill those fields from a cache, since the token is valid and can fetch current profile data. Instead I'll call a helper, getUserInfoByValidToken(weChatAccessToken), which asks for the user info and then reports success.

The token is not part of the userinfo reply, so the helper has to set it on the WXUser itself. An error reply such as errcode 40001 should go through isNoError() and turn into onWXFailed, not success. Now that WXInfoObserver's onError forwards ExceptionHandle's message, a failed request reports a failure and no longer goes silent. What still needs a look is whether the refresh path fetches user info the same way. A test should pin three cases: a valid token yields a user with nickname and token set, an error reply gives onWXFailed, and a network error also gives onWXFailed.